The favourites detail widget no longer compiles against the updated shared models and dialog API. The video model's id is now nullable, and ItemInfoDialog's item-info factory takes a single model argument. The widget needs updating so it builds again and keeps opening the info dialog and reporting the selected id.

Right now DetailFavoriteListWidget builds its info dialog by calling ItemInfoDialog.createItemInfoFragment with listVideo, showAddToFavorites = false and isFavoritesScreen = true. That factory now takes a context and a model, which matches what HighlightMiniListWidget is moving to. So I pass model = model and drop the two flags. Whether the dialog still hides "add to favourites" on this screen now depends on the dialog itself, and that needs a look. The click handler passes model.id straight into onIdSelected, but the id is now nullable while the callback expects a String. I use model.id.orEmpty(), the same approach DetailListMiniWidget, PosterSecondaryFavoriteListWidget and ContentGridAdapter take. A missing id then reaches the listener as an empty string, so listeners should tolerate that.

Images can now be null too. The shared views file gains a nullable loadImageUrl overload that falls back to the error image, plus loadImageAfterSetup, so I import that helper here for the image loading. A test should check that clicking the container passes an empty id when the model has none, and that the info button still opens the dialog.